The metadata visitor and the helpers that feed it use parameter types whose names say nothing. Names are typed as f_2, class identifiers as t8.b_2, and class-literal values as y8.f_2. Anyone reading the visit methods (w, p, o, A, x and the private start/end hooks) has to work out what each argument is. I want these signatures to use the Kotlin reflection types they stand for: Name, ClassId and ClassLiteralValue. Nothing should change at runtime. This matters because callers elsewhere are moving to the same types, and the visitor must stay type-compatible with them.

Right now MetadataVisitor implements l_2. Every visit method takes f_2 for a name, t8.b_2 for a class identifier and y8.f_2 for a class literal. The private hooks do the same: visitPropertyStart/End and visitFunctionStart/End. The bodies that use these arguments treat them only as names and ids. A pulls a string key with name.d(), x switches on this.kind to pick a key, and p returns null for a nested annotation in either branch. The types are opaque, but the roles are clear from use. I also need the helpers that produce these values to agree. getClassIdAt, getParameterName, removePrefixAndDecapitalize and visitAnnotationArguments are moving to Name and ClassId, and visitAnnotationArguments calls visitor.o(name, ...) with a Name. The visitor's parameters have to match, or those calls stop compiling.

I will retype each parameter directly: f_2 becomes kotlin.reflect.jvm.internal.impl.name.Name, t8.b_2 becomes ClassId, and y8.f_2 becomes ClassLiteralValue. I replace the f_2 import with Name. I considered wrapping or converting at the call sites instead, but that keeps the unclear names alive and adds conversions for values that are already the same thing. I am not moving the override of w, which already sits below the private hooks. None of the method bodies change, so the behaviour of A, x and p stays the same.

Because every one of these methods carries @Override, the l_2 interface must declare the same parameter types. That file needs a look, and probably m_2 as well, since x returns it. Any other implementer of l_2 has to move in step too. I also need to confirm that the methods called on these values still resolve on the new types. That means name.d() inside A and x, and whatever the annotation code reads from a ClassId. If d() is not the accessor the new type exposes, those call sites must be adjusted to the equivalent string accessor.

This is type-only work, so the first check is that the whole module compiles, with no casts introduced. A test should pin down that visiting annotation arguments through visitAnnotationArguments still records the same keys and values per kind. It should also confirm that p still yields null for nested annotations, so a typing mistake cannot quietly reroute a value to a different overload.